Several parameter and local names in the pay flow and nearby code do not match what they hold. payCommit takes its full target URL as "op", and commitPay keeps its URL in "request". The same holds for "ip" (really a city), "id" (a continent) and "orderNumber" (an order id). These names mislead readers and callers. They should say what each value is, with no change in behaviour.

In the pay model, commitPay resolves API.PAY into a local called request. It then turns every map entry into a form parameter and posts to that address, tagged with this. payCommit posts straight to its argument, also tagged with this, and sends no parameters. The argument is called op, and the interface Javadoc says to post "directly to op as the full URL", so the name hides what the value is. I'll rename both to url. Each name then matches the value's real role, and the code that builds and sends the request stays as it is.

The IPayControl declaration and its Javadoc have to take the same name, so that the interface and the implementation agree. Parameter names do not affect Java callers, so call sites should be unaffected, though I still need to look at any reflection or annotation use. The related renames in the other controls (city, continent, orderId) follow the same idea. No test should see a difference: a check that payCommit posts to exactly the given URL with no parameters, under the same tag, covers it.